In CustomEntity, the field that remembers the boss's starting skin is named battleMode. The name suggests a battle state, not a skin, so readers misread it. The code already needs a comment to explain what it holds. The field should be renamed to say clearly that it is the default skin restored on skin reset. Behaviour must not change.

The CustomEntity field battleMode is a SkinType. It is set from config.skin during setup, in the block that also captures defaultBackground and defaultVoice. Its only other use is the SET_SKIN_RESET command handler, which writes it back into config.skin and then calls spawnBoss. So it is the boss's default skin, but the name hints at a combat mode. The comment in the reset handler exists only to make up for that. The sibling fields defaultBackground and defaultVoice already follow a "default" naming pattern, so I am renaming it to defaultSkin to match.

This is a pure rename. I update the declaration, the assignment, the read in SET_SKIN_RESET, and the comment wording. The field is private, but other code might still refer to it through reflection or a serialised field name, so I still need to search the project for "battleMode" to be sure. There is no new behaviour to test. The existing check still applies: after a skin change, issuing SET_SKIN_RESET restores the skin captured at spawn.